The evaluation-comment step in the notification test still casts the result of the view lookup to EditText. The lookup already takes EditText.class, so the cast is noise. It should go, leaving the step easier to read with the same behaviour.

In the evaluation flow of NotificationTest, after the first choice is checked and Next is clicked, the test finds the comment field under the evaluation window's decor view with find(..., android.widget.EditText.class). It then casts the result to android.widget.EditText before calling setText("Rapide"). Since the class is passed in, the helper probably returns that type already, which makes the cast redundant. I need to confirm the signature of find. If it returns a plain View, dropping the cast breaks compilation, and the helper would have to be made generic in its class argument. The same pattern shows up elsewhere, with firstOf in the dashboard drawer test and the getOperations() result in the ticket queue test, so I am tidying those call sites at the same time.

Nothing at runtime changes. The same field gets the same text, and the following Next click and the wait on the notifications list that follows it behave exactly as before. No new assertion is needed. Compiling the test sources is the real check, and the existing test passing unchanged shows the behaviour is intact.